The proxy list screen checks connectivity before it loads a page and shows its offline error when there is no connection. That check lives in a separate, oddly named utility class instead of the app's main utilities class. It should live with the other helpers, and it should answer from the device's own network state without contacting any host.

Today `ProxyListActivity.getPage` calls `isInternetAvailable` and `isNetworkAvailable` on `AndroidUtilites`, imported from the utils package, and calls `setError(3)` if either returns false. I want both helpers as static methods on `AndroidUtilities`, which the activity can then reach without that import. A static helper has no Context to hand, so I read the `ConnectivityManager` through `ApplicationLoader.applicationContext`. That avoids threading an Activity through every caller and the leak that would risk. `ApplicationLoader` sets that context in `onCreate`, so it probably still has to be registered as the application class in the manifest. Whether the old class is still used anywhere else also needs a look.

Both checks share one private lookup. If the manager is null or there is no active network, as in airplane mode, both return false. Otherwise `isInternetAvailable` means `isConnected` and `isNetworkAvailable` means `isAvailable`. `NetworkInfo` is deprecated on newer APIs, but it fits the existing support-library code. A test should pin down that with no active network `getPage` shows error 3, and that with a connected network it goes on to load.